The ad managers for fullscreen, banner, offerwall and video all hand their work to AdProtocol through runTask. That dispatch entry point is being replaced by a posting-style one, so every caller needs to move over or the ad entry points stop compiling or stop dispatching the same way. Separately, a forced fullscreen show should also tell the video ad side.

In this class, every public entry point that does real work builds a Runnable and hands it to AdProtocol.runTask. That covers init in iterateBracBatch, showing, checkForcedShow and the interval update in memIterDerived. The show path first checks AdProtocol.isAdAllowed and only logs if ads are not allowed. I am moving the dispatch onto AdProtocol.post, so each of these calls switches to it while keeping the same task object and arguments. The guards and logging around the calls do not change. I am doing a plain swap at each call site rather than keeping runTask as a thin wrapper, because a single entry point keeps the ordering rules the same for every manager. I still need to check what post does differently from runTask, probably thread or queue handling, so that callers which rely on the work finishing synchronously do not break.

The same swap is needed in the banner, offerwall and video managers, and I should search the project for any remaining runTask callers. In ShowFullscreenTask I also make a forced show call VideoAd.onForcedShow with the ad name. A test should check that each entry point posts exactly one task of the expected type, and that a forced show reaches the video callback while a non-forced show does not.